In the goods list screen's message handler, the cases for putting goods on sale, taking them off sale, and editing use locals named objectGoods2, objectGoods and objectGoods3. The numbering says nothing about what each holds, so readers keep checking which case they are in. The locals should have names that say what each case does, with behaviour left exactly as it is.

Cases 2120 (上架), 2121 (下架) and 2129 (修改) each cast msg.obj to a JSONObject. The first two pass getInteger("id") + "" to operateGoods with "upper" or "under". The third passes toString() to openActivityWithTwoExtras for CreateFeatureGoodsActivity with "come_from" = "edit". The locals are objectGoods2, objectGoods and objectGoods3, and their numbers don't line up with the case order. I'll rename them upperGoods, underGoods and editGoods so each name matches the action string next to it. That's clearer than one shared name.

A single local declared above the switch would also work, but it would change scoping and move the declaration away from where it's used. Renaming inside each case keeps the change purely lexical. Switch cases share one scope, so the three new names must not clash with each other or with any other local in that switch. I still need to check the rest of the switch for that. Case 2128 and object_delete in case 2165 stay as they are. No other file refers to these locals. Since nothing should change in behaviour, a test only needs to confirm that each message still calls operateGoods with the same id string and action, and that edit still gets the full JSON string.